The social main activity does not build. It imports StartupHelper from a startup package that no longer holds it, since the helper now lives in the support module. It also stores the user's nickname through an unclear Hawk entry point, f_2.f. The screen needs to compile again and to keep saving and clearing the nickname the same way other code does.

Right now SocialMainActivity imports StartupHelper from module.startup, but the helper lives in module.support. There it offers init(), which fetches the system switch only when GlobalParamInfo does not have one yet, and onAppStart(). The activity only calls init() after its login check, so the fix is to point the import at the support package. I am keeping the call itself and not switching to onAppStart(). That method always refetches and, on success, posts the EVENT_SYSTEM_SWITCH_LOADED event, which would change behaviour on this screen.

The nickname writes go through com.orhanobut.hawk.f_2.f. That name is unclear. The new stores, such as MsnSettings, DeviceBindStore and GesturePwdSaver, all use Hawk.put, so I am using that with the same "nickname" key. That covers both places: setting the value in setUserInfo and clearing it to "" when there is no session. Some of the new stores call ensureHawk before writing. Whether Hawk is already built by this point still needs a look. A check should confirm the activity compiles and that "nickname" reads back correctly after login and after logout.